The dot badge in TaskTextView sets its default background and text colours with raw hex literals. A reader has to decode the ARGB values to see that they mean opaque red and white. These defaults should read as the named colours they are, like the other reader view widgets being cleaned up, and the badge's appearance must not change.

Right now the TaskTextView constructor sets dotBgColor to 0xffff0000 and dotTextColor to 0xffffffff. These are fully opaque red and fully opaque white. They are the same values as Android's Color.RED and Color.WHITE, so using the named constants only makes the code clearer. The class imports android.graphics.Canvas, Paint and TextPaint, but not Color, so I need to add that import. The same cleanup is going into the neighbouring views: PageIndicator's highlight colour, RankView's gravity, the ViewPager scroll-state checks and LoadingView's TypedValue units and RelativeLayout.TRUE. All of them replace magic numbers with framework constants.

Nothing else in the constructor changes. dotText stays the literal "null", and dotRadius is still 3dp converted through AppUtils.dpToPx. I could move the colours into a colors.xml resource, but that would mean threading a Resources lookup through the constructor for no gain. The framework constants are simpler and keep the values identical. No new test is needed. Any existing check of the default dot colours should still pass unchanged, because the int values are bit-for-bit the same.